Comments in the event and model classes refer to helpers by cryptic short names such as "e.a.j.g", "j.a" and "j.b". The code calls these helpers by their real names. Readers cannot connect the comments to the code. The comments should use the names the code actually calls.

In ProfilesAddedToConversationEvent, two comments use unclear short names. The validate comment says the list is checked as a whole before "e.a.j.g" is applied. The equals comment says all six fields must pass "j.a". The behaviour these comments describe is probably conversion with CollectionsKt.toList and null-safe comparison with Intrinsics.areEqual. Nobody reading the class would guess that from the abbreviations. So I am rewording the comments to name CollectionsKt.toList and Intrinsics.areEqual. Nothing else in the statements or control flow changes. The points the comments make stay as they are: conversationId is checked first, and equals covers the same fields that hashCode mixes.

The same short names appear in sibling classes, so I am fixing them together: MessageEditedEvent, ProfileDeletedEvent and Device. One case needs care. In MessageEditedEvent, the getter comment's "j.b" actually refers to throwUninitializedPropertyAccessException, not checkParameterIsNotNull, so each occurrence has to be matched to the call it sits next to. Since only comments change, no test is needed. A build is enough to confirm that nothing else moved.